Opening an estimate can crash when its stored reference memo is empty (null). Also, the action buttons on the estimate screen are shown or hidden using IDs left over from whatever was loaded before, not the estimate being opened. Both should reflect the current estimate.

In loadEstimateHeader, the reference field is read from column 17 and its literal backslash-n sequences are turned into real line breaks with replace. When that column is null, calling replace throws, so any estimate without a reference memo fails to load. I'll guard it: a null column leaves reference null, and otherwise the conversion stays as it is. I won't substitute an empty string, because other code may treat null and empty differently, and the neighbouring fields are also stored as whatever getString returns.

The second problem is ordering. updateButtonVisibility runs before estimateData is reset and loadEstimateHeader is called. The existing comment admits it reads the IDs AppUtils held before this header was stored. I'll move the call to after loadEstimateHeader so it sees this header's IDs. I should still check that loadEstimateHeader really writes those IDs synchronously. Tests should open an estimate with a null reference and confirm there is no crash, and open two estimates in a row with different IDs and check the buttons match the second one.